When the start run launches the launcher activity, the screen it prints is not the one a user reaches. On a fresh install the activity first sends the user through the first-access wizard and waits for its result. The run ignores that, so the activity resumes with no channels scanned. It also runs on a phone that looks uncharged, has no permissions granted and has no usable storage. The start run should behave like a charged phone whose user grants the requested permissions and finishes the wizard, so that it shows the real main screen.

Right now `StartApp` hooks `MtvFeatureConfig.enabled` and `MtvServiceUtils.cachedStorageDir` and then gets the application. If a start activity is named and present, it calls `Robolectric.buildActivity(type).setup()`, idles the main looper once and prints the texts under the decor view. `setup()` runs create, start, resume and visible in one go. Anything the activity hands off to another activity during start is left pending and never answered. The activity therefore resumes in a half-initialised state.

The main activity probably opens `MtvUiFirstAccessActivity` for a result on a first run. Under Robolectric that intent only lands in the shadow's started-activity queue. The environment also differs from a real phone. Battery capacity is probably reported as zero, which likely triggers a low-battery path. The permissions from `RuntimePermissionUtils.getRequiredPermissions()` are not granted. Phone storage probably does not look available. Each of these sends the app down a notice or error branch instead of the main screen.

I can't keep `setup()`, because it resumes before any wizard result exists. So I build a controller and call only create and start. Then I check `getNextStartedActivityForResult()`. If the intent targets the first-access activity, I build that activity from the same intent, which keeps any extras the caller set. I click `first_access_button`, idle, and click `confirm_btn`, which passes its two notices. The scan then runs on its own. I step the looper in 100 ms slices with a short `Thread.sleep`, so work on other threads can post back. I stop after 600 rounds or once the wizard is finishing. I feed its result code and intent back through `receiveResult`, tear the wizard down, and only then resume and make the main activity visible.

Another option is to set preferences so the app believes first access already happened. That skips the wizard's scan, so there would be no channels and the printed screen would still be wrong. Driving the wizard the way a user does keeps the run honest. The charge is set through the battery shadow at 80, and the required permissions are granted on the application shadow. Storage comes from a `PhoneStorage` shadow registered in `@Config` and installed before the application is fetched.

Edge cases matter. If the activity asks for nothing, or asks for a different activity, the run falls straight through to resume, as before. If the wizard never finishes, the loop is bounded and whatever result the shadow holds gets delivered. After resume, a single idle is probably not enough for the tuner, so I idle for 50 rounds of 100 ms. The run is best-effort, and a stalled scan must not hang it.

Other code needs checking alongside this. The storage check in `MtvUiBase` picks between `isStorageAvailable` and `isExternalStorageMounted` by `getDefStorage()`, and its branches need a look against the comment about which value means the SD card. `GifCapture` should reset `MtvPlayerOneSegBase.pendingAction`, so a fresh engine does not inherit references from an earlier test. A test should pin down three things. The run prints the first-access line when the wizard is asked for. The activity ends up resumed. The printed texts come from the main screen rather than a low-battery, permission or storage notice.